The meeting details view interface has many method names that do not say what the methods do. canEditReservation only reports whether the reservation is a parking one. setSelectedTab toggles the show-on-map button. setRefreshing is called with whether the poi is a car charger. showProgress runs where the attendee list should not appear. Anyone reading the presenter draws wrong conclusions about permissions, loading states and tabs. I want every view method renamed to describe its real behaviour, with the activity and presenter updated to match and runtime behaviour unchanged.

MeetingDetailsView's names and their implementations have drifted apart. In the activity, isInEditMode returns true for a zone or desk reservation when the confirm-with-button feature is on. canEditReservation compares the reservation type with PARKING. addItemDecoration only sets a layout manager on the attendees list. setOpenDoorClickListener and setSelectedTab both act on fourthButton, which is the show-on-map button. showTitle fills the location text. showPoiDetails toggles the QR code menu item. In the presenter, onAttendeesMapped uses "not owner, not editor, not amenities" to decide whether to show attendees, and otherwise calls showProgress. The presenter also merges getEmailAddresses into the attendee emails before it sends invites. Read literally, these names describe permissions and loading states that do not exist.

I'm renaming every entry to match its behaviour rather than adding comments or parallel methods, because the interface is the contract that the presenter is read against. The slot names are getAttendeePhones, isConfirmWithButtonEnabled, isZone, isDesk, isParking, setAttendeesLayoutManager, setShowOnMapClickListener/Visibility, hideAttendees, showLocationName, showConfirmOptions and setChargerGroupVisible. hideDeleteButton, hideError, setSendInvitesClickListener, onConfirmClicked and hideEditButton fill the remaining slots. Their implementations still need a look to confirm each name fits. isReservationOwner probably checks for a desk type, so I call it isDesk, but I have to verify that before I lean on it. Comments that refer to the old names need updating too, including the note in updateQrCodeMenuItem and the ones about the add-attendee listener and the progress branch.

Behaviour must not change. Both branches in the presenter must keep the same conditions: attendees show only when the reservation is not a desk, not parking and not amenities, and the null-phone-attendees path hides attendees under the inverse condition. A presenter test with a mocked view should pin this down. It should check that hideAttendees is called for desk, parking and amenities reservations and showAttendees for the others. It should also check that an empty combined email and phone list still produces the failure dialog instead of sending invites.